The binding classes extend a ViewDataBinding from an unclear `m1` package and tag root views with ids from an unclear `o1` holder. They should use the standard AndroidX data-binding base and the app's own resource id, so root-view lookups and the library's binding machinery agree.

Right now ListScreenImpl, like its sibling implementations, imports ViewDataBinding from `m1` and calls root.setTag(DataBindingIds.dataBinding, this) with an id from `o1`. The abstract bases (AbstractListBinding and the others) also extend the `m1` class. If a lookup of the root expects the binding under the app's own `dataBinding` resource id, a tag stored under a different id probably won't be found. So I switch every import to androidx.databinding.ViewDataBinding and tag with com.galraVio.shopping_list.R.id.dataBinding. I change the whole family at once (bases, Impl classes, and the two FormBinding-style classes that name `o1.BindingIds` inline) rather than wrapping the old ids, so only one id and one base class remain.

The rest of the constructor body stays as it is: mainContent's tag is still cleared, and the all-ones dirty flags are still replaced with 0x2 under the lock before requestRebind. I still need to confirm that R.id.dataBinding exists in the app's resources and that every reference to `m1` or `o1` across the project is gone. A test should inflate each layout and check that the root view's tag under R.id.dataBinding is the binding instance.